The item measurer keeps its per-index placeables cache in a project-local int-keyed cache type, while the rest of the code is moving to the standard int-keyed map from the androidx collection library. I want the measurer to use that library map too, so the codebase has a single map type, interoperates with the library's layout code, and the local cache type can eventually be retired.

Today `ItemMeasurer` declares `placeablesCache` as `Cache2` and builds a fresh one in the constructor. Measuring an index looks it up with `cache.get(index)` and casts the result to `List`. The constructor also assigns `EmptyCache.EMPTY` to a local typed as `Cache2`. The plan is to retype the field, the constructor allocation, the local in the measure path, and that empty-cache local as `MutableIntObjectMap`, and to drop the `intmap.Cache2` import. Keyed lookup by an int index is all the cache needs here, and the library map offers the same `get` by int key, so call sites keep their shape. I am not introducing a wrapper or adapter, since that would preserve the duplicate type I am trying to remove.

For the `EmptyCache.EMPTY` assignment to compile, `EmptyCache` must expose the library map type. I still need to check that and update it, along with any other `Cache2` users. The related `ScopedAction` change also drops its `Cache2` import in favour of the library map. A test should confirm that a miss still returns null, that a stored list comes back for the same index, and that separate indices stay independent.